Opening the bullet-news dialog fails when it attaches. Its injection step casts the fragment-level DI component to the injector type it expects, but the app's fragment component does not provide that type, so the dialog's dependencies are never injected and the attach fails on the cast. The bullet-news pager should be injectable through the same fragment component that already serves the news-detail and related-news fragments, so the dialog opens normally with its dependencies in place.

FragmentComponentBase is the abstract type that the DI graph's fragment component builds on. It lists every per-fragment injector interface, such as ArticleFragmentInjector, NewsDetailComponent and RelatedNewsDetailComponent, and its comment says the order of that list has no effect. Hilt_BulletNewsDialogFragment.inject casts its generated component to the injector type for BulletNewsPager. Because FragmentComponentBase does not declare that type, the component instance does not implement it and the cast fails at runtime.

The fix is to give the fragment component the bullet-news injector. I add BulletNewsDialogFragment_GeneratedInjector, which declares injectBulletNewsPager(BulletNewsPager), to the FragmentComponentBase implements list. I put it next to the other detail-page injectors, although position does not matter, and add its import. I could instead have the dialog fetch its dependencies through an entry point or a separate component, but every other fragment here is wired through this aggregate base. The dialog's generated base already expects that path, so following the same pattern keeps injection uniform. Alongside this, the bullet-news and news-detail Hilt base classes move onto Dagger Hilt's FragmentComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, so the component they reach is the one derived from this base.

The concrete component that extends FragmentComponentBase now has to supply an implementation of injectBulletNewsPager. Whether the code generation produces it, or it has to be written by hand, still needs a look. inject() also casts the fragment itself to BulletNewsPager, so only BulletNewsPager subclasses can be attached to this base. A test should attach a BulletNewsPager dialog to a Hilt-enabled activity and check two things: that the attach completes without a ClassCastException, and that the injected fields are populated. It should also confirm that injection runs only once across repeated onAttach calls.